The HttpRequest builder is called under several different names across the app's fragments. Request codes are set with setRequestId, setId or id, and parameters are added with param or addParam. This foreign-teacher fragment still uses the older names. It should use the same single builder vocabulary as the rest of the codebase, so that requests behave the same everywhere and stay easy to maintain.

This fragment builds two requests. One is the course page load, tagged MSG_LOAD_COURSES. The other is the after-class record submission, tagged MSG_SUBMIT_RECORD, which carries appointId, inTime, answerTimes and interactiveTimes. Both go through setRequestId, and the submission adds its fields with param. Sibling fragments are being moved onto one naming: setRequestCode for the request tag and addParam for fields. That includes HomeworkReplyFragment, DubListFragment, PictureBookFragment, ClassHundredFragment and AIClassFragment. If these two calls are left alone, the fragment probably no longer matches the builder the others rely on.

I am only swapping method names. The call order, the URLs, the constants and the send(this) target all stay the same, so behaviour should not change. The callbacks still switch on the request tag. I should check that this fragment's response handler reads the field that setRequestCode fills, since AIClassFragment now switches on resp.code rather than resp.id. A quick check should confirm that both requests still reach their handler branches under MSG_LOAD_COURSES and MSG_SUBMIT_RECORD, and that the four submission parameters arrive unchanged.